The dispatch code in the payment form's frame class is harder to read than it needs to be. Every apply case copies this.$main into a local named form, only to call one method on it. The match methods keep their result in a variable called i, which says nothing about what it holds. Some instanceof checks are wrapped in extra parentheses. I want this class cleaned up so it reads plainly. The sibling offer frame is getting the same cleanup. Behaviour must stay exactly as it is: the same selectors, the same WrongType errors and the same return codes.

Right now the apply1, apply2 and apply4 methods handle the form-environment selectors the same way. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 each start with a local payment form = this.$main. The case then casts the argument to Symbol, or to Component, String, String and Object[] for dispatchEvent, inside a try that turns a ClassCastException into a WrongType. After that it calls a single method on form. The local is used exactly once and only adds noise. The match0, match1, match2 and match4 methods all return an int held in a variable named i. That variable is the match result: 0 on success, a negative code like -786431 on a type mismatch, or whatever the superclass's match returns.

The fix is mechanical. I drop each form local and call this.$main directly: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. I rename i to code in every match method. In match1 I also remove the redundant double parentheses around the instanceof tests for Symbol and Throwable. The Javadoc and the inline comment that refer to i now need to say code. Otherwise they would describe a variable that no longer exists.

I could keep the local and just rename it, or extract a helper that does the cast and throws WrongType. A helper would fold away the repeated try/catch. But the error message and argument index differ per case, so a helper would need several parameters and would obscure the one-to-one mapping from selector to call. The offer frame is being simplified the same way, by dropping the form local and calling this.$main directly. Matching that pattern keeps the two frame classes consistent, which is worth more than a clever abstraction in one of them.

The thing to be careful about is evaluation order. Today this.$main is read before the cast. After the edit it is read after the cast succeeds. Reading a field has no side effects, so a failed cast still throws the same WrongType with the same name, index and argument. $main is probably not reassigned during dispatch, though I should confirm that. The Boolean.TRUE / Boolean.FALSE boxing stays, and so does Values.empty for the void calls.

In the match methods, the renamed variable starts at the same values as before. It is -786431 in match1 and 0 in match0, match2 and match4. The negative codes -786431 through -786428 for the four dispatchEvent arguments in match4 do not change, and neither do the context.value/proc/pc assignments. Switch fallthrough and break placement stay as they are. In match2 the early break on a failed Symbol check still leaves context untouched beyond what it set before. Nothing outside this class refers to the local names, so nothing else has to change, apart from the parallel offer frame cleanup.

A test should pin down behaviour rather than structure. For match1, selector 3 or 5 with a non-Symbol must return -786431 and leave context.pc unset, while a Symbol must return 0 with pc equal to 1. For match4, selector 13 must return -786430 when only arg2 is not a String. Applying selector 3 through apply1 with a non-Symbol must throw WrongType naming lookup-in-form-environment, argument 1. A valid dispatchEvent call must return the boxed Boolean produced by the form.